The -port command-line option has no effect. The simulator still uses the port from the configuration file, or 4445 if none is set. A port given on the command line should win over the configured one, so several simulators can run side by side on different ports.

Right now setUdpPort writes the value into userProperties under "UdpPort", and getUdpPort reads it back from getInstance().getUserProperties(). Main calls setUdpPort while it parses the arguments. The comment I'm adding notes that the properties are only loaded after the command line is read, so loading them probably replaces or overwrites the stored value, and the -port value is lost. Moving the property load ahead of argument parsing would be a bigger reordering with unclear side effects. Keeping a plain int field, udpPort, on the config object is simpler, and it can't be overwritten by the load.

getUdpPort then returns the field when it is nonzero and otherwise falls back to the existing property lookup, with its 4445 default. This means "-port 0" behaves as if no port was given. That seems acceptable because 0 isn't a useful fixed port here. Main's message "UDP port beeing used is" currently prints no port, so it should print getUdpPort(). A test should start the window with -port set to a free port and check that it answers UDP messages on that port.